The poker hand class is named sl0, sits in the com.google.android.gms.internal.ads package and exposes its checksum string through a method called o(). This makes the game's save, checksum and rules code hard to read. The hand should have a readable name and package, and so should its checksum method. Game behaviour stays unchanged.

GameSnapshot holds its own hand as an sl0 and builds one with new sl0(4), which gives cards 0 to 4. When it saves, it repeats PokerMachine's checksum formula, and hand.o() feeds into that formula. The class lives in an ads package although it is plain game state next to components.Card. I am moving it into components as Hand and renaming o() to checksumText(). That is a pure rename. The string it returns must stay byte-for-byte the same, or existing saved games would fail isChecksumValid() and reset.

The GameSnapshot formula and the two in PokerMachine (isChecksumValid and updateChecksum) must change together. So must evaluateHand's signature, the reset path and the load comment. RulesTest also builds hands, so it needs the new import. Other references to the old class still need a look. A test should check three things: a snapshot's checksum is accepted by load, evaluateHand ranks hands as before, and a state saved before the rename still loads.